The guide activity is harder to read than it should be. The close-guide container is held in a field called `button` even though it is a LinearLayout, and the page-change callbacks still use placeholder parameter names like `arg0`, `arg1` and `arg2`. The scroll-state switch compares against the bare numbers 0, 1 and 2, and the preferences call passes a literal 0 as its mode, so comments have to explain what each number means. Please make this code self-describing, with meaningful names and the framework's named values, without changing how the guide behaves.

Right now GuideActivity keeps the close-guide LinearLayout in a field named `button`, sets it up in onCreate from R.id.close_guide, and in onPageSelected shows it when position is 2 and hides it with GONE otherwise. onPageScrollStateChanged switches on `arg0` using the raw cases 2, 0 and 1. onPageScrolled takes `arg0`, `arg1` and `arg2`. setGuided opens its SharedPreferences with mode 0, and part of a comment is there only to explain that 0 means MODE_PRIVATE. None of this is wrong at runtime. The problem is that the names and magic numbers push the reader onto comments, and a comment and the code can drift apart.

My plan is a set of pure renames and substitutions. I rename `button` to `closeGuideLayout` so the name says what the view is. I pass `MODE_PRIVATE`, which the Activity inherits from Context, and cut the part of the comment that only decoded the 0. I keep the note about commit() writing synchronously, because that still explains why commit and not apply is used there. For the callbacks I use the parameter names from the listener's contract: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. In the switch I replace 2, 0 and 1 with ViewPager.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The existing comment already maps 0 to idle, 1 to dragging and 2 to settling, and the framework constants have those values, so the cases don't change.

I am choosing not to restructure the switch. A cleaner if/else might be tempting, but the settling case deliberately falls through into the idle case, and the jump to HomeActivity depends on the order of the writes to `misScrolled`. Rewriting that flow risks changing which swipes open the home screen. Keeping the same case order and the same missing break keeps the logic identical, while the named constants make the existing comments easier to check. I leave the `position==2` check in onPageSelected as it is. It ties to the three-element `point` array, and changing it is a separate decision from this cleanup.

Because `button` is a private-ish package field, I need to make sure every reference in this file is updated: the assignment in onCreate and both visibility calls in onPageSelected. No other code file is changing, but I should still check that nothing else in the package reaches into GuideActivity's `button` field. That seems unlikely for an activity, but it would break compilation. The layout id R.id.close_guide stays the same.

A test should pin down that behavior is unchanged. On the last page, a drag followed directly by idle calls setGuided and launches HomeActivity. A drag followed by settling and then idle does not. Idle with no new drag does not trigger either. The close-guide view should be VISIBLE only on the third page and GONE on the others. After setGuided, the stored value under KEY_GUIDE_ACTIVITY should read "false" from the private preferences file.